PushController exposes the same things under two names each. registerPush() just calls initUmengPush(), and the device token can be read either through getDeviceToken() or through a renamed getter, currentDeviceToken. Callers should use one name per operation so the push API is plain and consistent.

Right now the companion's deviceToken property is nullable and starts as an empty string. Its getter is renamed for Java with @get:JvmName("currentDeviceToken"), and that rename seems to exist only to make room for a separate getDeviceToken() that returns deviceToken ?: "". registerPush() is a one-line alias for initUmengPush(), and its only purpose is to give app start a different name. I want to drop both aliases and the JvmName, which leaves the property's default getter. I keep initUmengPush because it is the real function, and deviceToken because it is the real state.

The app class is the caller to update. Its request signing sets device_token from PushController.deviceToken ?: "", which keeps the empty-string fallback when the SDK reports null. Its startup calls initUmengPush() directly. I also need to check the project for any other use of registerPush, getDeviceToken or currentDeviceToken, including Java callers of the old JvmName. A test should confirm that the signed parameters carry an empty device_token while the token is null or still unset.